After a crash, the handler schedules HomeActivity to reopen about half a second later. Its PendingIntent passes an activity launch flag where PendingIntent flags belong, so it has no explicit mutability flag. That breaks on newer Android. The restart should still work and should carry the error message.

Right now CrashHandler builds the restart Intent for HomeActivity with the "errormess" extra. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument only takes PendingIntent flags. So the new-task flag never reaches the Intent, and the PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Recent Android targets reject that. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags. That matters because the activity starts from a non-activity context through AlarmManager. Then I pass real PendingIntent flags.

I choose FLAG_IMMUTABLE because nothing needs to fill in the intent later. I add FLAG_CANCEL_CURRENT so a PendingIntent left over from an earlier crash, with request code 0, is replaced and this crash's error message is used. The test should check that the saved intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly, that the PendingIntent is immutable, and that the component and extra are still correct.